The Robolectric tests for the order-details modify dialogs drive the screen in ways a real user cannot. They call performClick on views whether or not those views are on screen, and they fill text fields with setText, so the tests can pass even when a button is hidden or input handling is broken. I want these tests, and the sibling UI tests that share the pattern, to act like a user. Taps should only succeed on views the user can actually see, and text should go in the way typing does. A green run should then mean the flow works for a person.

Right now OrderDetailsModifyDialogsTest opens a dialog by finding the page's button and calling performClick on it. In the tap helper it pauses PlusShop, finds the view by id in the dialog's binding root and calls performClick on that too. Rows get the same treatment in tapRow: the code measures and lays out the RecyclerView, then calls performClick on the row's itemView. Text entry is plain setText on fields such as inputText, inputEdit, tvLabel and tvExtra. None of this checks whether the view is visible or attached, or whether it would take a touch at all. So a confirm button that the layout hides, or an input that only reacts to user edits, would go unnoticed.

The root problem is that performClick and setText are programmatic shortcuts. They skip everything that separates a user's interaction from a direct method call. The tests in SubmitOrderUpgradeActivityTest, InputSearchActivityTest and SynoLorListActivityTest have the same habit. So the fix should be shared, not patched into each file.

I'll rely on a small shared testing package. Its click extension makes a view act like a tapped view, and its type function enters text the way typing would. Each test file imports testing.click, all but the SynoLor test also import testing.type, and the submit-order and SynoLor tests also use shownTexts. The exact internals of click and type still need a look to confirm what they guarantee. I'll keep them outside this file so every UI test behaves the same. I could put an isShown check inline everywhere and keep performClick, but that spreads the rule thin and still leaves setText bypassing input behaviour.

In the tap helper I'll also assert isShown on the target before clicking, with assertTrue from JUnit. The helper is where most dialog buttons get pressed, like tvConfirm, left_btn and tvUnit, so a hidden button fails loudly there. I'm not adding that assertion to the open helper or to the row taps. Rows in a freshly laid-out RecyclerView are measured by hand with layout(0, 0, 1000, 2000), and a strict visibility check there might depend on the window state rather than on the app. Whatever click itself enforces still applies to them.

A few edge cases need care. The certificate link inside an inlay row, checkCertTv, and the btn_order_details_inlay_diamond button both live inside itemViews. They switch to click but keep the existing settle and PlusShop.pause calls around them. The two invoice tests each type into tvLabel once between taps on their dialog, and the company one then checks the toast "请填写识别码" before the ID code is typed into tvExtra. type has to behave correctly when called after an earlier confirm has already run. The lettering test types "LOVE" before picking row 0, so that order should keep working.

What the tests should pin down stays the same: the backend values such as InvoiceTitle, IsGuaranteedPrice and the Od_Order_Inlay row, and the certUrl extra. The change is that they now arrive through user-like input. If a button becomes hidden, or the view only reacts to real edits, these tests should fail rather than pass quietly. Once these assertions hold under the stricter helpers, the dialogs are covered by what a user can actually do.